Take1Vm makes conversions it does not need. It copies the camera filter list into a temporary mutable list only to copy it again, and it turns the take path into a string before saving a photo. These should go, with no change in behavior.

Today `cameraFilters` is built by creating an empty mutable list and calling `addAll(cameraFilterList.toMutableList())`. That allocates an extra copy that is thrown away at once, because `addAll` already copies the elements into the new list. Passing `cameraFilterList` straight to `addAll` gives the same contents and the same independent mutable list, so the view model can still change its own filters without touching the source. In the save path, `FileUtil.saveBitmap` gets `takePath.toString()`. Dropping that call only builds if `saveBitmap` already accepts the type `takePath` has, probably because `takePath` is already a String. I need to confirm that before relying on it, since no other file is changing.

A different approach, such as reading the shared list directly, would change who owns the list, so I keep the copy. A test should check that `cameraFilters` has the same items in the same order as `cameraFilterList` and is a separate list. It should also check that saving a bitmap still writes to the same directory.